Two things in the XQuery helper are wrong. When the output method or media type is set on a query that already has a serialization spec, the spec is rebuilt and every parameter except method, media-type and ommit-xml-declaration is silently lost, so user-supplied serialization options vanish. And the date, time and dateTime binders format a Calendar in the JVM's default time zone rather than the Calendar's own zone, so a bound value can shift by hours depending on the server's settings. The rebuilt spec should keep all parameters, and bound values should reflect the zone the caller supplied.

The rebuild step in the serialization spec code writes out method, then media-type, then ommit-xml-declaration, in that order, and ignores anything else that was parsed. Both setOutputMethod and the media-type setter go through this path: they parse the existing spec into a TSerializationSpec, overwrite one parameter and rebuild it. So any key beyond the three known ones is dropped whenever one of those setters touches a query. That is a silent loss of user intent, and the comments on those setters even describe it as expected.

I want the rebuild to keep writing method and media-type first, in that order, so the common outputs like {?serialization method='xml' ?} and the empty {?serialization ?} do not change. After those, I loop over the parsed keys and append every other one as key='value'. That drops the special case for ommit-xml-declaration entirely. The unusual spelling of that key is unclear to me, but with the generic loop it round-trips exactly as the user wrote it. I would rather not keep a whitelist of known keys: it would keep dropping anything it does not list, and the spec parser already accepts arbitrary keys. The order of the trailing keys follows the iteration order of the parameter map, which I still need to check. If it is a plain hash map, tests must not assert the order of the extra keys. The comments on setOutputMethod and the media-type setter also need updating, because they currently say unknown keys are dropped.

The date binders have a separate bug. bindDateTime, bindTime and bindDate each build a new SimpleDateFormat and format value.getTime(). The formatter uses the JVM default zone unless told otherwise, so the Calendar's own zone is thrown away. A Calendar set to UTC on a machine in another zone yields a different wall-clock time, and for xs:date near midnight it can even yield a different day. Setting the formatter's time zone from value.getTimeZone() before formatting fixes all three. Any 'z' or 'Z' in the pattern will now print the Calendar's zone, which is what a caller passing that Calendar would expect. Converting the Calendar to the default zone would just repeat the bug, so that is not an option.

The existing failure cases stay as they are. A null or invalid pattern still makes the SimpleDateFormat constructor throw before the new call is reached. The comments that claim the default time zone is used must be rewritten.

For tests, I would build a spec that carries a custom parameter, call setOutputMethod and then the media-type setter, and check that the custom key and its value survive. I would also check that method still comes first, followed by media-type. For the dates, I would fix the JVM default zone to something far from UTC and bind a UTC Calendar just before midnight. Each of the three binders should then emit the UTC date and time, not the shifted ones.